Six screen tests (registration, plan, job fair, employer window, inauguration, candidate profile) each repeat the same two steps to open a saved record: click the first row of the records list, then wait for the edit screen. This duplication makes the tests noisier and harder to change. The wanted outcome is one shared way to open the first saved record.

Today each of those tests looks up the ListView with id listBatchCreation on the GOAT_DISTRIBUTION_LIST screen, takes child 0, calls performClick, and then calls next(list, SomeActivity.class) to get the screen that opens. That forces several test files to import ListView only for this cast. The natural home for a shared helper is the common base class AppTestCase, which already offers next, db and dialog. I'll add a generic protected static helper there. It takes the list screen and the expected Activity class and returns that activity typed, so callers keep their typed variable. It declares ClassNotFoundException because it calls next, as the existing callers already do. The base class then needs imports for ListView and GOAT_DISTRIBUTION_LIST.

Each call site becomes a single line, and the ListView import can go from the test files that no longer need it. RegistrationActivityTest might still use ListView elsewhere, so I'll check it before touching its imports. The helper still assumes the list has at least one row laid out. That matches current behaviour. No new test is needed, since the existing edit-flow tests exercise the helper and should pass unchanged.